The paper-size detection code is harder to read than it should be. The helper that rounds aspect ratios has a name saying it rounds to one decimal, but it actually keeps two (1.4159 becomes 1.42). The loop over known paper sizes also branches on orientation even though both branches do the same thing. The code should say what it does, and detection results must not change.

Today `roundToOneDecimal` formats the value with the pattern "#.##" and `Locale.ROOT` symbols, then parses it back with `Double.valueOf`. So it rounds to two decimal places, which matches the comment's own 1.42 example, and the name is simply wrong. I'll rename it to describe two decimals and update its callers. In the matching loop, the `paperIsLandscape` if/else computes `ps.getHeight()/ps.getWidth()` in both branches, so it collapses to a single assignment. Orientation still matters, but only where `unknownAspect` is computed: width/height when landscape, height/width otherwise. I keep that branch as it is. The `==` comparison of the two rounded doubles also stays. Both sides go through the same format-and-parse step, so equal strings give equal doubles. The later-match-overwrites behaviour and the Unknown fallback are unchanged.

The SVG converters get the same kind of tidy-up. `new Integer(...)` becomes `Integer.parseInt`, which still throws `NumberFormatException` on a bad count, so their comments still hold. A redundant `File` wrapper and a double float cast go away. A test should confirm that detection is identical. A known paper size should match in both orientations, ratios such as 1.41, 1.42, 1.29 and 1.65 should still give Unknown, and rounding should stay correct under a default locale that uses a comma as the decimal separator.